Three things go wrong in the DLC server screens. First, when a client preset turns on an item that the server still has off, the item shows as an unapplied change. But after visiting the server manager and coming back to the DLC list, Apply is greyed out, so the change can no longer be sent. Second, when an apply fails, for example because the server has gone away, nothing tells the user. Third, the server edit screen cuts long host names, and resizing the window wipes what was typed. All three should work, and tests should cover each.

The first bug comes from how the server screens hand state to each other. Both DlcServerMaLiLibScreen and DlcServerManagerScreen build a DlcServerInfo snapshot in buildInfoSnapshot. They copy the list, but the list holds the very same DlcServerItem objects. A preset override sets enabled on those live items. When the next screen opens from the snapshot, it takes each item's enabled value as the server's state. The override then counts as already applied, nothing is dirty, and Apply stays disabled even though the server never received the change.

The cleanest fix is for the snapshot to describe the server, not the screen's pending edits. Each screen already keeps a baseline map of the states the server last confirmed. So I'll have the snapshot hold copies whose enabled comes from baseline.getOrDefault(item.id, item.enabled). I'll give DlcServerItem a small withEnabled helper that does a shallow clone and sets one field, which means making it Cloneable. A shallow copy is enough because only enabled differs. The lists inside can stay shared, since nothing on this path mutates them. I'll probably drop the old comment that said shared objects let edits from the tools screen show up. Carrying pending edits across screens is exactly what breaks the baseline, and the preset override can be worked out again on the next screen. I still need to check that nothing else relies on that sharing.

For the failed apply, the response handler already clears applying and leaves the edits dirty whenever the response is null or not ok. It just never tells the user. I'll add an else branch that shows a SystemToast using a new translation key, dlc_manager.server.apply_failed. The language file needs an entry for it that reads "Could not apply changes on the server.", because the test matches that text.

In DlcServerEditScreen, init creates new EditBoxes on every call. A resize calls init again, so the typed text is lost and the fields refill from editing, or stay empty for a new entry. I'll keep the previous boxes before building new ones and copy their values across when they exist. Only on the first init will I fall back to editing. The cut-off host is the EditBox default length limit of 32 characters. I'll raise the limit to 256 for name, host and password, and set it before any value goes in, so nothing is trimmed on the way in. The port box can keep the default.

Edge cases are few. An item missing from the baseline keeps its own enabled value through getOrDefault. A re-init on a screen that has never been initialised still takes the editing path, because the old fields are null.

The tests in J15ServerManagerTest pin down each behaviour. The first sets up a client with the cool mod enabled and applied locally and a preset "starter" that is On. It opens the Presets screen first so the client's own list has seen the preset, then connects to a server that has the same jar and sees the row "cool-mod (restart needed)". It then goes to Servers and back to DLC and asserts the row is still there and Apply is not shown as disabled. The second toggles extra-mod, kills the server process, clicks Apply and waits for the toast text. The third adds an entry with a long host, types into boxes 0 and 1, resizes to 500 by 300, saves, and checks that servers.json5 holds both "Home" and the full host.